The activities create a throwaway `Utils` object just to fill the navigation drawer header with the user's name, email and app version, even though those helpers need no instance state. The header setup should call the helpers directly on the class, so the code reads consistently and no needless objects are allocated.

In `ProyectoChaucha`, the drawer setup builds a local `Utils utils = new Utils()` only to call `setValuesHeader` twice: once with the name and email from the "MyPref" preferences and once with the stored "versionChauchaTraderPro" value. The same pattern repeats in `CoinMarketCap` (as a field), `Donate`, `Configuraciones` and `MainActivity`. The helper carries no per-instance data, so the instance adds nothing. I call `Utils.setValuesHeader` statically and drop the local variable. This relies on both overloads of `setValuesHeader` being static in `Utils`, which I still need to confirm or make so. The alternative of sharing one `Utils` field across activities would only shift the needless allocation somewhere else.

The arguments and call order stay as they are, including the null name, email or version case. `Tab2Fragment` still creates a `Utils` instance, but its `isParsableDouble` check moves to a static call as well. A quick check that the header still shows the name, email and version, both logged in and logged out, is enough.